When a user opens a pump station, taps the equipment information button, and backs out before the gateway details come back, nothing checks that the app stays up once the late reply lands on a screen that no longer exists. On a phone, a failure like that shows up as a crash. We want a regression check for this path, like the ones for the other screens: leave the information screen mid-request, let the gateway reply arrive, and confirm nothing crashes.

The equipment information tests already cover binding a template and showing the new one. They never cover the case where the user leaves the information screen while the gateway info request is still out. That request probably fills in views, or shows a dialog, on EquipmentInfoNewActivity. If the reply lands after the activity is destroyed, that work could throw on the main thread, which on a device is a crash. The other suites have the same concern, with the settings password check and the order detail's take-order call. There is a shared helper, assertNoCrashWhile, that runs a step, idles two seconds, and fails if anything reached the main thread's uncaught handler.

I'll follow the same pattern for consistency. I log in, open 城北1号泵站, and follow it to MultiCurrentDateActivity. Then I register a handler for lfscada/monitor/multi/gateway/info that blocks on a CountDownLatch, so the reply is held until I choose to release it. After clicking cur_btn_equ_info, I build the info activity with Robolectric.buildActivity from the page's next started intent, not with follow(). That gives me an ActivityController, so I can drive pause, stop and destroy explicitly after tapping head_left.

Only then do I count the latch down inside assertNoCrashWhile, so the gateway reply arrives strictly after destroy. The reply body is a minimal valid object with sn, version and online, built with Router.ok and JsonParser, so any failure comes from the lifecycle and not from malformed data. If the test fails, the activity's gateway callback will need a look to make sure it checks that the activity is still alive before touching views.